The long-push helpers are harder to read than they need to be. Every access to the "lock_screen" preferences passes a bare 0 as the mode, so a reader has to remember what that means. The method that cancels the tools notification takes a Service but names it `context`, which hides that it calls service-only methods such as stopForeground. Nearby classes have similar unclear parameter names. I want these cleaned up so the intent reads directly from the code, with no change to stored data, keys, defaults or behaviour.

Today each helper that touches long-push state opens the "lock_screen" preferences with a literal 0 for the mode. That covers the two getters that read "long_push_tools" and "long_push_news" with a default of true, both setters, cleanLongPushData, saveLongPushData and getLongPushList. The 0 is the value of Context.MODE_PRIVATE, so writing the constant only states what the code already does. The file name, the keys and the defaults all stay as they are, and existing users' stored data keeps working. This is a readability fix, not a behaviour fix.

cancelLongPushToolsNotification takes a Service, but the parameter is called `context`. That reads as if any Context would do, when the method calls stopForeground(true) and then passes the same object to QKNodeNoticeService.setForeground. Calling it `service` matches its type and matches the naming in LongPushRenderManager, which already uses `service`. The body keeps the same order: stop foreground first, then try to re-enter foreground, and if that throws IllegalStateException, only print it. The javadoc above the method already describes this, so it needs no edit. Renaming a parameter leaves the signature and binary interface unchanged, so callers need no changes.

I also considered moving "lock_screen" and the key strings into named constants, since the literal repeats so often. That would be a larger edit spread across the file, and other code may read the same file by its literal name, which I would have to check first. The pain point is the magic mode number and the misleading parameter name, so I keep the scope that narrow and leave constant extraction for later.

The same clean-up applies to the companion classes. InVisibleLockHandler has a constructor parameter `ItemView` with a capital letter, which looks like a type. It should be `itemView`. Its startNewsDetailPages takes a FeedsListItemBean called `feedsViewModel`, which is wrong because it is not a view model; `itemBean` fits. The comment about a null item failing inside openDetailPage stays true. In LongPushRenderManager, the generic argument `t` becomes `item`, and the comment about the cast to FeedsListItemBean has to name the new parameter so it does not go stale. The branching there is unchanged: isStepApp first, then novel or disinfection, then the cast. None of these renames touch an override signature in a way that changes dispatch, because parameter names do not take part in overriding.

Since nothing about behaviour changes, the main thing for tests is that nothing regresses. A test would write through setLongToolsPush and setLongNewsPush and read back the same values from a "lock_screen" preferences instance opened in private mode. It would check the getters' defaults for "long_push_tools" and "long_push_news" when they are unset, and that saveLongPushData followed by getLongPushList round-trips a list. A compile of the whole project does not confirm that no caller depended on the old parameter names, for example through named-argument tooling or reflection. That last point is probably not an issue in Java, but worth a quick search.